In DesignerStartTest, the check on the recently modified table refers to IntStream by its fully qualified name, java.util.stream.IntStream, inline. Every other type in the file is imported. The test should read consistently with the rest of the file without changing what it checks.

The test builds the workspace and calls addNotify so the home tab is made. It then finds the JTable inside RecentlyModifiedTablePanel and maps each row to the values of columns 1 and 2 joined by a space. It does this through java.util.stream.IntStream.range written out in full. That fully qualified name is the only one of its kind among the lines I'm working with; List, Map, CopyOnWriteArrayList, DateTimeFormatter and the Swing types all come through imports. It is a style inconsistency, not a behaviour problem.

I'll add an import for java.util.stream.IntStream next to the other java.util imports and shorten the call to IntStream.range. I'd rather do this than use a static import of range, because the short class name keeps it clear where the stream comes from. The row range, the column indices and the string format stay exactly the same. No test change is needed: the existing assertion against the formatted COUNTED_SAVED timestamp still covers the behaviour.